Contact group definitions whose register value is not 1 are dropped entirely today, so they can never serve as templates. Other contact groups that inherit from them through 'use' get nothing. Such groups should be kept as templates and fully bound, the same way registered objects are.

Right now the part builder adds a contact group to the model context only when getRegister() == 1, and silently discards every other entry. The binding loop then walks only aModelContext.getObjects(IContactgroupObject.class). For each object it calls bind and then bindUsed, so a group's own members are resolved before its 'use' templates are attached. Because unregistered groups never reach the context, a 'use' reference to one of them has nothing to resolve against. That is the root cause: templates are never kept.

The builder will hand non-registered groups to addTemplate. In the binding step I add a second loop over getTemplates(IContactgroupObject.class) that runs the same bind/bindUsed pair. Without it, templates would sit in the context with unresolved members and unresolved use chains. I keep the object loop first and make the templates pass a separate loop rather than merging the collections, which matches the updated comment. Whether bindUsed depends on a template already being bound probably needs a look: a template that is itself used by an object is bound only after that object's bindUsed runs. A test should check three things. A register-0 group ends up as a template. An object that uses it picks up its members. A template that uses another template binds without errors.